The storage center discovery service has accumulated small readability problems that make it harder to review and maintain. It has casts on lookups that probably already return the right type, a loop counter of the wrong width that has to be narrowed on every use, and boolean flags set through an if-statement. It also has a log builder used for a single string, and names like controller1 and smallerPort that do not say what they hold. The code should read plainly, with no change in discovery, blink, disk, configuration or validation behaviour.

The service has several spots where the code says more than it needs to. The discovery loop runs a long counter over arrayVec and casts it back to int for every arrayVec.get call. The blink start and stop paths, the disk listing, both configuration status and step queries, and the two validation paths each fetch the cached IrswArray through DiscoveredIrswArrayObjects.get().getDiscoveredIrswArrayObject with an explicit (IrswArray) cast. The blink paths also cast the result of DiscoveredStorageCenterList.get().getDiscoveredStorageCenter to EmDiscoveredStorageCenter. None of this is wrong, but it hides what matters in those methods.

Since get already takes an int, I make the loop counter an int and drop the cast. Comparing an int to size() still compiles whatever size() returns. For the lookups, I am dropping the casts on the assumption that getDiscoveredIrswArrayObject and getDiscoveredStorageCenter are declared to return IrswArray and EmDiscoveredStorageCenter. I still need to check those declarations. If either one returns a wider type, the compiler will say so and the cast has to stay at that call site. I am not changing any return types to make this work, because that would reach further than a cleanup should.

The two validation paths compute checkBothControllers by starting at false and setting it to true when array.getControllerCount() > 1. I replace that with a single final boolean assigned from the same comparison. The condition stays exactly "greater than one", so a single-controller array still skips the second controller's IP check. The comment in the initialize path says this depends only on the cached controller count, not on whether a second address was supplied, and the new form keeps that. The comment about keeping the two validation sequences in step still holds, because both get the identical change.

A few locals get names that say what they hold. In findControllerByCanister, controller1 becomes found. The name controller1 was confusing there because the caller also names its result controller1 for canister 1. In the fault domain sort, the swap temporary smallerPort becomes smallest, because it holds a fault domain and not a port. The card-model temporary in the port builder is inlined into setCardModel, keeping the same (int) narrowing of getCardModel. The disk log line builds one concatenated string and wraps it in a StringBuilder for no reason. I pass the string straight to logger.log, still inside the doLog guard, so the message text stays the same.

There is no edge case I expect to behave differently. Counts too large for an int already broke under the old (int) cast, so narrowing the counter changes nothing there. A lookup that returns null for an instance id dereferences the same way it did before. The blink paths still set and clear the indicator on the cached storage center only after the Setup API accepts the request. Beyond this class, the nearby parameter renames in the library wrapper and the result code map are only about naming. The message catalog reorder just moves its comment above the first ResultCode_ id, so none of them needs anything from me here.

Behaviour should not change, so the existing tests are the main check. What matters to pin down is that discovery still returns every array in order and skips one that fails to build. Validation should still require and check the second controller IP only when more than one controller is cached. findControllerByCanister should return the first match for the canister, or null when there is none. The fault domain sort should still come out in ascending order.